The two header fields that GameSetup reads from data/m.bin are named saveSlot and saveVersion. They actually hold the stage count and the data-file format version, and have nothing to do with saves. The names mislead anyone reading the loader. They should say what the values are.

GameSetup.init reads four ints from data/m.bin in order: a version, a count, then keyA and keyB. The Javadoc already describes the fields as "Number of stages (scene slots)" and "Format version of the data files", but the identifiers say saveSlot and saveVersion. Readers will link them to SaveManager, which the loader calls at the end of its startup steps. I'm renaming them to stageCount and dataVersion so the names agree with the comments. I'm not touching the read order or types, because the file layout must stay exactly the same.

These are public static fields, so every reference elsewhere has to follow. DataLoader passes both to DataDecoder.decodeFile and passes dataVersion to DataDecoder.init. Other callers probably exist and need a project-wide search. I'm also fixing nearby comments and names in DataLoader that have drifted, such as LevelData.stages and dataReady. A test only needs to confirm that the header still parses into the same values.